The test class for trades repeats the same setup in two places to reach the 大宗交易 (bulk trade) list from the Home tab: it copies the stub index.json into the data directory, opens the navigation tabs, clicks the bulk-trade entry, and waits for the list screen. One copy lives in the helper that goes on to open the first goods' details. The other is pasted inline into a later test that opens a different item. The duplication should go, so the navigation steps are defined once and tests stay easy to maintain.

Right now `bulkGoods()` copies the stub index.json into `data`, calls `tabs()`, clicks `R.id.home_dzjy_tv`, and gets the `BigTransactionActivity` via `next`. After that it asserts the list's page param, the text "山东小麦", and the first entry in `names`, then continues to the details screen. A later test logs in as "7", deletes the view.json stub, and repeats those navigation lines word for word before clicking "东北大米". It can't just call `bulkGoods()`, because that helper opens the first item and not the one the test needs.

I'll move the navigation part into its own private helper, `bulkList()`, which returns the `BigTransactionActivity`. `bulkGoods()` will start from that helper and keep its own list assertions and the step into details. The later test will call `bulkList()` in place of its inline copy. I'm leaving the list assertions out of the new helper. The test that deletes view.json probably doesn't want them: it goes straight to clicking "东北大米", and it hasn't checked those assertions so far.

This is a refactor only, so the tests should behave exactly as they do now. In the second test, the view.json deletion must still happen before navigation, and the order of calls stays the same. The local `index` and `navigation` variables leave that test, so the `File`, `Files`, and `StandardCopyOption` imports are still in use inside the helper. Running the whole test class is the check I need.